The body auto-adjust filter misbehaves in two cases. When adjustment parameters arrive with no control segments, or with a null segment array, the precompute-texture path still runs and fails instead of falling back. When control points 15 or 25 are rebuilt, the neighbouring segments 15 and 19 are altered in place, and this can corrupt shapes the filter reuses. Both cases should produce correct, stable deformation.

Right now usePrecomputeTexture depends only on preComputeTextureId being something other than -1. The branch then reads adjustParams.segments into dataBytes and builds the texture from it. If segments is null or empty, that code probably throws or uploads nothing useful. So I'll require a non-null, non-empty array before taking the texture path, and anything else falls through to the non-texture handling. A test should feed a null array and then a zero-length array while a precompute texture exists, and confirm that neither crashes.

In the rebuild block, segments[14] and segments[18] already get fresh Segment objects. Segments 15 and 19, though, are moved with setPoint1. That mutates whatever instance sits in the array, and that instance may be shared with a template or with an earlier frame's data. Segment may also derive state in its constructor that setPoint1 does not refresh, though I still need to check that. To be consistent with the neighbouring code, I'll construct new Segment objects from the new start point and the existing getPoint2(), which leaves the old instance untouched. A test should run two adjustments in a row and check that the source segments keep their original start points while the output segments begin at points 15 and 25.